Several comments in TunerFragment, and in TemperamentListFragment alongside it, refer to lifecycle steps by short labels such as h1, t1, y1, d1 and z1. No method in these classes has those names, so the comments cannot be followed. The comments explain ordering rules: which callback sets the format strings, creates the presenter, registers or unregisters the preference listener, and reads back saved state. Please make every such comment name the real Android callback it means, so readers can check those rules against the code. Behaviour must not change.

The comments in TunerFragment carry real ordering information. showDeviation passes frequencyFormat and centsFormat to String.format, which throws NullPointerException on a null format. applyPresenterFlag skips setForceShow while presenter is null. The preference refresh path needs targetLayout, modeIcon and noteWheel. The preferenceListener field is nulled after unregistering so it is not unregistered twice, and a fresh listener can be registered later. Each of these comments names the step it depends on with a label like h1, t1, y1 or d1, and nothing in the class matches those labels. A reader cannot confirm the rule without guessing which callback is meant.

I work out each label from the code it sits next to or describes. The method that calls tunerController.stop() and unregisters the listener is onPause, so t1 means onPause. The method that calls updateMeterVisibility and registers preferenceListener is onResume, so y1 means onResume. The SettingsReader that reads back the keys written in onSaveInstanceState belongs to onCreate, so d1 means onCreate. The step that creates the presenter and the views, sets the format strings, and registers prefListener in the nested class is onCreateView, so h1 means onCreateView. In TemperamentListFragment d1 and y1 appear, plus z1, which is the onSaveInstanceState that writes "initial". I still need to confirm in each class that the named callback really does what the comment says. That matters most for the nested class, where onDestroyView claims that onCreateView registered prefListener.

The fix is to edit the comments only. Renaming methods is not possible, because these are framework overrides with fixed names. Adding wrapper methods with the short names would make the labels technically valid but keep them meaningless. I keep each sentence's meaning and swap only the name, even where a line gets longer than its neighbours. Rewrapping would be cosmetic and make the edit harder to review.

No code changes, so no test can observe this beyond the build still compiling and existing tests still passing. What I should check is completeness. I search both files, and probably their siblings, for any remaining short label of this form in comments or Javadoc, such as the newInstance note about "initial". I also make sure each new name matches the method that actually performs the described step.